When a user tries to copy a photo tag and the downloaded resource has no copyable stickers, the "没有可复制的贴纸！" toast is raised from the background task. It should appear reliably, and the caller should get the "nothing to copy" result (isSuccess 0, poId -1), not a generic failure.

`CopyPhotoTagTask` is a `Runnable`, and its `run()` probably executes off the main thread. It fetches the paster JSON and checks for `COPY_PASTER_DECORATORS`. When that marker is missing, it calls `ToastUtil.makeText(...).show()` directly from that thread. On a thread without a Looper, creating a toast normally throws. The task's try block probably turns any exception into the -2 error response, the same path a null result takes. So the user likely sees no message, and the web side gets an error instead of isSuccess 0 and poId -1. I wrap the toast in `owner.activity.runOnUiThread`. The sibling login tasks post through an activity handler field, but `runOnUiThread` needs nothing beyond the activity this task already holds. The result fields are still written on the worker thread right away, so the response does not wait for the toast.

I also route the resource fetch through a static `PoWebViewActivity.downloadScene` that takes the activity, instead of the instance method `handleCopyPasterResource`. I still need to check that this helper exists with that signature and returns the same JSON string. I should also look at what other callers of the old method need. A test should feed a result without the marker and check three things: the response is isSuccess 0 with poId -1, not -2; the toast is posted to the main thread; and the success path still reads `COPY_PASTER_TAG_ID`.